Connecting a Tumblr account from the social-connect screen does nothing once the Tumblr sign-in finishes. The session is dropped, nothing is remembered, and Tumblr never appears as connected. It should behave like Twitter: keep the session, remember the login, and mark Tumblr connected.

Right now the listener implements the Tumblr library's LoginListener and holds the ActionConnectSocialActivity it was built for, but it defines no callback of its own. When the sign-in flow finishes, nothing reaches the activity. The returned OAuth token and secret are thrown away, and the screen never learns that Tumblr succeeded. I'm fixing this inside this class by overriding onLoginSuccessful rather than pushing the result into the activity some other way. The listener already carries the activity reference, so it is the natural place to do this.

On success I store the token and the secret through TokenManager under "tumblr_token" and "tumblr_secret". I also set "logged_tumblr" in PrefManager so the login survives, then call activity.connectSocialNetwork(3), following what Twitter probably does. I need to confirm that index 3 really maps to Tumblr there. A test should check that the token and secret are stored, that the flag is true, and that connectSocialNetwork receives 3.